The withdraw flow test in MineJobsTest types "1.5" into the diamond-amount field, as if that field took yuan. The field takes a coin count, where 150 coins equal 1.5 yuan. The test should enter the amount the way a user would, so that it checks the real conversion and the 1-yuan minimum fee.

The test opens WithdrawActivity from the income screen and types into et_account_num_diamond. Then it expects tv_actual_result to read "0.5", which is 1.5 yuan less the 1-yuan least fee. Its comment says "150", but the value it types is "1.5", a yuan figure, in a field that takes coins. So the input disagrees with the comment and with how the screen is meant to be used. The test probably only passed because of how the activity parses or converts that field, and it would break once the conversion is right.

I am changing only the input to "150" and rewording the comment to say that 150 coins are 1.5 yuan. The expected "0.5" stays. The next step, typing "1." into et_account_num and expecting "0.5" again, also stays as it is. It still needs a look whether that field is in yuan. The test should pin down both things: the coin-to-yuan conversion and the fee being taken off.